The activities built on the shared base activity, including the cloud screen and the add-share screen, wrap every use of the view binding in an explicit cast to that screen's own binding class. The base class is already parameterised with that binding type, so the casts add nothing but noise. They make lines long, hide which views are actually being touched, and invite a wrong cast when code is copied between screens. I'd like these screens to use the binding directly, with no change at all to what the screens show or how they respond to input.

In the cloud activity, every view access goes through `((MyCloudActivityBinding) this.binding)`. This happens when the click listeners for back, refresh and clear-cache are wired in `initListeners`, when the counts and last-update date are filled in, when the cloud name and tablet-only tweaks are set in `initViews`, and when focus is requested on the refresh button. The class is declared as `BaseActivity<AppViewModel, MyCloudActivityB…>`, so the second type argument is the binding class. If the base class declares `binding` with that type parameter, the cast is a no-op and the compiler already knows the field is a `MyCloudActivityBinding`. I still need to open `BaseActivity` and confirm the field is declared as the type variable and not as a raw binding type. If it isn't, dropping the casts won't compile.

The problem is readability and safety, not behaviour. Repeating the cast on every line roughly doubles the line length. Because it is hand-written each time, a copy-paste from a sibling screen could leave in the wrong binding class, and that would only fail at runtime with a ClassCastException. Relying on the generic parameter moves that check to compile time, which is the whole point of the base class taking the binding type.

I could also pull the binding into a local variable at the top of each method, or add a typed getter. Both would reduce noise, but they add indirection that the generic already makes unnecessary. Writing `this.binding.ivBack` and so on keeps the code closest to its current shape and makes the cleanup a pure deletion of casts. I'm also leaving the literal visibility values (`0`, `8`) and the typeface ints as they are. Replacing them with named constants would be a separate readability change, and mixing the two would make this harder to verify as behaviour-neutral.

Nothing about control flow changes. The null guard on `appInfoBean` and its counts still returns early. The `cacheLastModified > 0` check still decides whether the last-update label is written, and it is still formatted in UTC as `dd/MM/yyyy`. The tablet branch still disables focus on the two buttons, shows the back arrow, and mirrors it when the language contains "ar". Refresh focus is still requested in a posted runnable. The lambdas still forward to the same private handlers.

The same pattern appears in the add-share activity's tab focus and selection methods, where `ActivityAddShareBinding` casts surround every typeface, selection and visibility call, and probably in other activities that extend the same base. I'll apply the identical cleanup there so the codebase is consistent. For each one I'll check that its declared binding type argument matches the class it was casting to. A mismatch there would surface as a compile error, which is exactly the signal I want.

Since the change is meant to be behaviour-neutral, the main guard is that the project compiles with no casts left. Beyond that, a UI test on the cloud screen should pin down the visible results. It should check that the cloud name reads "spiderman_" plus the stored db version, and that the count fields show the values from the app info. It should check that the last-update label appears only when the cache timestamp is positive; for example, 86400000 ms should render as 02/01/1970. It should also check that the refresh button ends up focused. On the add-share screen, a test should confirm that selecting the first tab bolds and selects only the internet tab and shows only its panel.